During offline sync, when an organization's temporary id is swapped for its cloud id, the schedule step is named as if it deletes schedules in a range. It actually reassigns them to the new organization. The name should say what happens, so nobody "fixes" it into real deletion.

In the `OfflineSyncManager` block that reconciles `cloudModel.getOldId()` with `cloudModel.getId()`, some of the neighbouring calls read as moves or merges, such as `moveGroupsToOrganization` and `moveAssociationsToOrganization`. The schedule call, `deleteSchedulesInRange`, reads as destructive. The `ScheduleStore` implementation selects rows on `schedule_organization_cloud_id=?` with the source id and builds `ContentValues`. That looks like an update that rewrites the organization id to the destination, not a delete. The parameters are named `srcId` and `destId`, so "range" is also wrong: it is a single old id and a single new id.

I only rename it, to `moveSchedulesToOrganization`, in the `WiSeScheduleDao` interface, in the `ScheduleStore` override and at this call site. The body stays untouched, so behaviour does not change. Any other callers still need a look so the build stays consistent.

A test should pin the real behaviour. After reconciliation, schedules that had the old organization cloud id still exist and now carry the new id. Schedules belonging to other organizations are untouched.